The touch API uses misleading names. The holder class nested in BitmapSticker that carries a sticker's centre, scale(s) and angle is called Callback, but it is never called back. It is plain data that the touch handler reads and proposes. The TouchTarget method that fills it is called drawObject, but it draws nothing and only reports the current transform. Anyone implementing TouchTarget or reading the touch handler gets the wrong idea. I want these names to say what they do. Behaviour should stay exactly the same.

Right now TouchHandler keeps two BitmapSticker.Callback instances, start and proposed. When a gesture begins it calls target.drawObject(object, start) to capture the object's current state. Later it passes a proposed value to transformObject, which hands it to setPosition on BitmapSticker, EmojiSticker or StickerText. In this view, drawObject only picks the sticker type and calls set with the centre, a uniform-scale flag from touchFlags bit 2, the scales, a rotation flag from bit 1, and the angle. Nothing is drawn, so the names mislead. The class javadoc already calls the holder "a sticker's transform".

The fix is a pure rename. The nested class becomes BitmapSticker.Transform and the interface method becomes getTransform. The parameters in this view and in StickerDrawingView are renamed from callback to transform, so they read naturally. I considered keeping drawObject and only renaming the type, but the method name is the part that misleads implementers most. Renaming both keeps the vocabulary consistent. No logic changes: the touchFlags tests, the instanceof chains and the invalidate calls stay as they are.

Everything that must change together is the interface declaration in TouchHandler and its call site, both TouchTarget implementations, and setPosition on BitmapSticker. EmojiSticker and StickerText also take the type in setPosition, so they probably need the same signature change and still need a look. Comments that mention drawObject, such as the touchFlags doc, should be updated too. A compile is the main check. A test could confirm that getTransform still reports uniform scale and rotation for touchFlags value 1, and that setPosition still rejects sizes below MIN_SIZE.